The null-check helpers, and many call sites across the app, go through a class `p1.f` whose one-letter methods (`a`, `b`, `d`, `g`) say nothing about what they do. We want these checks to call the Kotlin runtime's `Intrinsics` under its real method names, so the code reads plainly.

Today `NullChecks` wraps four methods of `p1.f`. `areEqual` goes to `f.a`, `checkNotNull` to `f.b`, `checkNotNullValue` to `f.d(expression, value)` and `throwUninitialized` to `f.g`. Even the class Javadoc links to `f`. I am pointing each wrapper at the matching `Intrinsics` method: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could keep `p1.f` and only rename inside it, but then the code would still hang on a class whose purpose is unclear, while `Intrinsics` is the standard runtime API.

The tricky part is argument order. `f.d` takes the expression first, but `checkNotNullExpressionValue` takes the value first. The wrapper's own parameters stay `(expression, value)` and the arguments are swapped inside, so callers of `NullChecks` do not change. Direct `p1.f.d` call sites elsewhere need the same swap as they move over, and any remaining `p1.f` uses still need a search. A test should show that `areEqual` handles nulls and that `checkNotNull` and `checkNotNullValue` throw on null, with the expression text in the message. It should also show that `throwUninitialized` throws with the property name, which is probably what `f.g` did too.